Every integration test class repeats the same setup: a temporary folder, a server host started in it before each test and stopped after. Some also copy out the dev player. I want that written once and shared, so test classes stop drifting apart and new ones don't have to copy it.

Each test class declares its own @TempDir path and Host field, builds the Host in a @BeforeEach and stops it in an @AfterEach. AppearancesTest and HuntTest also keep a dev field. I am pulling all of that into one abstract base class that the test classes extend. That base class holds the dir, host and dev fields, plus start and stop methods. Making dev available everywhere costs nothing and removes the last difference between the classes. The now-unused Path, TempDir, BeforeEach, AfterEach and ServerPlayer imports go away.

HudTest needs care. Its @AfterEach posts the LoggingOut event and resets hideGui, and then calls host.stop(). If I keep the name stop, it overrides the base method. Renaming it to logOut and dropping its own host.stop() call fixes that. JUnit 5 runs a subclass's @AfterEach methods before the superclass's, so logging out still happens before the server stops. A run of the HUD tests should confirm the teardown order still holds, with no leftover client state between tests.